The banner adapter's image loading reads poorly: the Glide request chain calls short methods with unclear names and passes an unclear cache constant, so nobody can tell from the code which placeholder, disk caching and memory caching apply to banner images. Banner images should keep the skeleton placeholder, skip disk caching and skip the memory cache, written in standard, readable Glide terms, consistent with the other mall adapters.

In the banner adapter, an exact bannerData.type of "1" shows the full-image layout. Anything else, including an empty type, shows the title, subtitle and thumbnail. Both branches build a URL from Const.IMAGE_URL, "/", dialog.imagePath and bannerData.imgUrl. Both then call i(R.drawable.bg_skeleton), d(cacheStrategy) and p(), where cacheStrategy is r1.m_2.b. Those names are unclear and say nothing about intent. From the surrounding adapters I read i as the placeholder call and d as the disk-cache setting. The constant r1.m_2.b is probably the "no disk cache" strategy, and p() probably skips the memory cache. So I'll write placeholder, diskCacheStrategy with DiskCacheStrategy.NONE, and skipMemoryCache(true), and import the strategy class. I'll keep the local cacheStrategy val so both branches share one value and can't drift apart.

The type check, both visibility calls and the URL stay exactly as they are. Only the request options get clearer names. SideMenuAdapter, PhotoBrandAdapter and PopUpPagerAdapter need the same rewrite with NONE. The special-item code uses ALL instead, so I can't blanket-replace the constant. Each call site has to keep its own strategy. A test should check, for both the type "1" and the non-"1" paths, that the request targets the right view with the bg_skeleton placeholder, no disk caching and memory caching skipped.